The banner and splash dialogs are made fullscreen by passing the bare number 1024 to `setFlags`. A reader cannot tell what that value means without looking it up, and it is easy to mistype or copy wrongly. The fullscreen intent should be readable at a glance, and the dialogs must behave exactly as they do now.

Both the banner dialog setup and the splash dialog setup call `getWindow().setFlags(1024, 1024)` right after `setContentView`. The value 1024 (0x400) is Android's fullscreen window flag, so both dialogs ask for fullscreen, but only someone who knows that value would see it. I plan to pass the named framework constant `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the flags and the mask in both places. Because the constant has the same value, runtime behaviour does not change. The banner window still gets its transparent background afterward, and the splash layout lookup and skip view wiring stay as they are.

I could add a private constant of my own in this class, or a small helper that applies the flag to any dialog. Neither is worth it for two call sites when the framework already names the value. I still need to check that `android.view.WindowManager` is imported in the file; `Window` already is, but `WindowManager` may not be. No test can tell the change apart from the current code, so a build that compiles, plus a quick check that both dialogs still cover the status bar, is enough.